The search screen's preview should show exactly its fixed preview count of artists when many match. For example, "vestkyst" matches 60 artists. The request currently takes an inclusive end index, and callers probably pass a count instead, so the preview can hold one item too many. The preview size should be exact and predictable.

Right now `DataProvider.requestSearch(query, start, end)` hands `start` and `end` straight to `BatchSearcher.get().search`, which treats them as an inclusive range of items of each kind. A caller wanting N items from 0 has to pass N-1. Passing the count is the natural slip, and it probably fetches N+1 items. I'd rather change the signature to `(query, start, limit)` and compute the inclusive end inside as `start + limit - 1`. That keeps `BatchSearcher` untouched and puts the off-by-one in a single place, so each caller doesn't have to remember the convention. A limit of 0 would give an end before the start, so I still need to check how `BatchSearcher` handles that. Every caller of `requestSearch` needs a look to make sure it now passes a count, not an index.

The test in `SearchJobsTest` already checks an empty query. I'll extend it with a real query, "vestkyst", which matches 60 artists. The test waits for results, then asserts that `rlEmpty` is `GONE`. It also asserts that `mSearchAdapterModel.getArtists().size()` equals `SearchFragment.MAX_PREVIEW_COUNT` exactly, which catches an extra item as well as a missing one.